The search-jobs presenter still reads job listings through an older generated GraphQL model. Other screens, including the infosite jobs and job section presenters and the job mapping helpers, now share one listing shape. This presenter's imports and field paths for job id, title, ad order id, location and employer details no longer match that shape, so it needs to move to it. Saving, unsaving, collection updates and third-party save events should send the same values as before. Then the job-listing data has one definition, and search behaves like the other screens.

Today SearchJobsPresenterV2 imports JobSearchListing from the fragments package. It reaches data through jobSearchListing.fragments with three sub-blocks. jobListingFragment.jobListing holds jobListingId and jobTitle. jobDetailsFragment.jobDetails holds adOrderId and locationName. employerFragment.employer holds name, id and logoUrl. The private onSaveJob, the save handler that feeds thirdPartyEventManager and onSaveEntityToCollection, and onUnSaveJob all walk these paths.

The listing model is being unified. The infosite jobs presenter, the job section presenter and the mapping helpers each used their own accessor tree: fragments with adOrderDetails and employerDetails, fields with employerData and companyDetails, or an Item type. All of them now import JobListingGraph from the fragment package and read through parts. In that shape, jobRef.ref carries jobId and title. jobDetails?.details carries adOrderId, location, jobViewUrl and the salary and rating fields. employerInfo.info carries name, id, logoUrl and squareLogo. This presenter has to follow, or it stops compiling once the old model is gone.

I'll do a straight one-to-one remap and leave the control flow alone. The code invites a cleanup, such as hoisting the repeated jobDetails?.details?.adOrderId reads into locals, or dropping the inner if that re-checks adOrderId. I'm leaving those out so each behaviour stays easy to compare with the other presenters that just got the same treatment. I'll keep the local named fragments in onSaveJob, now bound to jobSearchListing.parts, so the rest of that function changes only in its field paths. Mapping by field: jobListingId becomes jobRef.ref?.jobId. jobTitle becomes jobRef.ref?.title. adOrderId becomes jobDetails?.details?.adOrderId. locationName becomes jobDetails?.details?.location. The employer fields come from employerInfo.info.

There is one real difference in nullability. The old jobDetailsFragment was reached without a safe call, but jobDetails in the new shape is nullable. Every chain through it needs ?. so that a missing block reads as a null adOrderId. That matters in onSaveJob. A logged-in user whose listing has no jobDetails now falls into the "Save job error - null adorder id" branch, so that user sees the save_job_error toast instead of anything crashing. The ?: 0L fallbacks on the ids in JobVO and saveJob stay as they are, and so do the ?: -1L and ?: -1 fallbacks passed to onSaveEntityToCollection. The third-party save event still passes the title twice, with location and employer name in the same positions. I should check that employerInfo.info?.id has the type that ?: -1 and .toLong() expect. The mapping helpers call toLong() on it, which suggests it is an Int.

Beyond this file, any other place that still imports fragments.JobListingGraph, or calls .fragments on a listing, needs the same migration. That probably includes adapters, tracking extensions like toJobDetailTracking, and test fixtures that build listings. The remaining files need a search for those references.

A test should build a JobSearchListing with jobRef, jobDetails and employerInfo set. For a logged-in user, it should verify that saveJob receives the jobId, the adOrderId as a Long and NATIVE_JOB_SEARCH. It should also check that the JobVO carries the title, employer name, employer id and logo. A second case should set adOrderId null, or leave jobDetails out, and assert trackErrors with SRCH_JOBS plus the toast. Other cases should confirm the thirdPartyEventManager arguments, and that onUnSaveJob only calls onSaveEntityToCollection with the unsave flag true when both jobId and adOrderId are present.